ActivityRetainedComponentImpl still builds its lifecycle provider by hand: it creates an unclear `A4.a_2` wrapper, presets a sentinel field and stores the result as `A4.c_2`. The rest of the component package is moving to the real Dagger, Compose and Kotlin types. This class should hold its retained-lifecycle provider as a standard Dagger provider that memoizes one lifecycle, so the code is readable and matches its neighbours.

Today the constructor makes an `ActivityRetainedLifecycleProvider`, then makes an `A4.a_2`. It sets that object's `b` to the sentinel `A4.a_2.c` and its `a` to the raw provider, and stores it in a field typed `A4.c_2`. The comment says the lifecycle is always read through this wrapper. The shape, a delegate plus a preset sentinel, is a double-checked lazy cache. Dagger's `DoubleCheck.provider` does exactly that: the first `get()` calls the factory and later calls return the stored value. `ActivityRetainedLifecycleProvider` now implements `dagger.internal.Provider`, so it can be passed in directly and the field can be typed `Provider`. I'd rather use the library call than keep the hand-assembled wrapper, because it states the intent and removes the field poking.

Whatever reads `lifecycleProvider` probably still casts or calls through `A4.c_2`, and that needs a look once the field type changes. A test should check that two `get()` calls on `lifecycleProvider` return the same `ActivityRetainedLifecycle` instance. The factory should also be called only once.